Trigger is harder to read than it should be. Several methods start by copying instance fields into locals of the same name (sceneId, commands, looping), which shadows the fields for no reason. The code that steps an actor toward or away from the player repeatedly casts Game.instance.player to Actor even though the cast adds nothing. The result is noisy and invites mistakes about which value a method is reading. I want Trigger to read its own state and the player directly, with behaviour exactly as it is today, to match the same cleanup going on in ActionNode.

Today fire() opens by copying this.sceneId and this.commands into locals. runCommands, moveByDirection and moveByDirectionMirror each copy this.looping into a local boolean, and the canStepUp/Down/Left/Right checks read that local. The two cases in runCommands that move an actor toward the player (case 5) or away from the player (the next case) compare actor.row and actor.col with ((Actor) Game.instance.player).row and .col. None of this changes behaviour. It is noise: a reader has to check that each local really is an unchanged copy of the field, and the casts suggest the player's type is broader than it is.

The fix is to delete the shadowing locals so the bare names resolve to the fields, and to drop the casts. The locals only matter if something changes the field while the method runs. A command that rewrote this.looping or this.sceneId mid-loop would make the snapshot and the field differ. I don't expect any command does this, but I still need to check that nothing in the command handlers or step helpers writes those fields. For the casts, the sibling ActionNode code reads Game.instance.player.moving with no cast, and the same cleanup there drops its casts. So the declared type probably already exposes row, col, state and facing, and the compiler will confirm it.

One name needs care. runCommands takes a parameter called commands, and that parameter keeps shadowing the field on purpose, because callers pass the list to run. Only fire()'s local copy goes away, so fire() now reads the field directly. I'm not rewriting a separate snapshot of looping into a shared helper or caching it anywhere. Reading the field in place is the smallest change and matches how the rest of the class already reads its state. I'm leaving the movement conditions in the toward/away cases exactly as they are. This is a readability change, not a logic change.

A test should pin down that nothing behaves differently. fire() with sceneId -1 and with a specific scene should still reach the same slots, and with no slots it should still run nothing, as the comment says. Cases 5 and 6 should still step an actor in the same direction for each relative position of the player, and the looping flag should still be passed to the canStep checks in all three methods. The direction-based moves, both plain and mirrored, should still set stopsAnim and move the same way for each direction code.